Home rows with action types 215001 (media), 215002 (share) and 215003 (new-content notice settings) open nothing useful. They fall through to the generic screen. Tapping them should play the item's media, show the share screen under the item's title, or open the notice settings, so users can reach these features.

The launcher switches on the item's actionType. Area 15 (media, share, settings) has no cases, so these three types reach the default branch. That branch builds an Intent for BaseActivity. I am adding cases for them. 215001 starts MediaPlayerActivity, which reads the "ActionItem" extra and plays its sourceId. 215002 starts ShareActivity. The two differ only in the target class, so they share one block that passes "ActionItem" and "Title" and adds FLAG_ACTIVITY_NEW_TASK when the context isn't an Activity. 215003 does not start an activity. It reuses the existing settings path by calling OpenSettingsClickListener on a SettingsHolder built from the context. That needs an Activity, so I cast it, and a non-Activity context would fail there.

Both new activities probably still need manifest entries; I need to check that. The tests should confirm three things. Tapping the 215001 row starts the player with the extras. The player prepares and plays the source. Seeking updates the time text, which should read, for example, "0:50 / 2:05".